Several callbacks and the adapter constructor in the word list fragment still use meaningless or oddly styled parameter names such as arg0, arg1, arg3 and an underscore-prefixed _words. This makes the code harder to read and out of step with the conventional Android parameter names. Rename them to descriptive, standard names without changing any behaviour.

The word list fragment implements onItemClick and onItemLongClick, and its WordListAdapter sets an OnCheckedChangeListener on each row's checkbox. Those callbacks carry placeholder names: arg1 and arg3 in onItemClick, arg3 in onItemLongClick, and arg0 in onCheckedChanged. The adapter constructor takes _words and assigns it to this.words. None of the placeholder parameters are read in the bodies shown. onItemClick uses parent and position, onItemLongClick uses parent, v and position, and onCheckedChanged uses checked. So this is a readability cleanup only. I'll use the names the Android interfaces document: view and id for the item click callbacks, id for the long click, and buttonView for the checkbox listener.

For the constructor, I'll rename _words to words. That shadows the field, but the assignment already goes through this.words, so it stays correct, and the super call takes the parameter either way. I keep v in onItemLongClick because the body already refers to it, and renaming it means touching more lines for no gain. Since parameter names aren't part of a method signature, no callers or overrides elsewhere are affected. Nothing new needs a test. The existing click, long click and checkbox marking behaviour should simply compile and work as before.